The save button in the About Me screen gets its click listener through an opaque call, j.a, from the com.appdynamics.eumagent.runtime package. That couples the binding to a monitoring agent's internals and hides what the code does. Clicks should be wired with plain Android APIs, keeping the double-tap debouncing.

AboutMeFragment_ViewBinding now passes saveButtonView and a DebouncingOnClickListener to j.a from com.appdynamics.eumagent.runtime. From the name alone it is unclear what that helper does beyond attaching the listener. The binding needs nothing from the agent. It only has to attach a debounced listener that calls target.onSaveClicked. I'll call saveButtonView.setOnClickListener with the same DebouncingOnClickListener and drop the j import. The debouncing and the handler stay exactly as they are, so a double tap still saves once. Any tracking the agent added around clicks is probably lost, and I accept that.

The same j.a pattern sits in other view bindings and in PhotoStripFragment. Those need the same swap, or the agent import stays and the cleanup is half done. PhotoStripFragment also has unclear single-letter lifecycle calls that should become the standard ones. A test should check that tapping save calls onSaveClicked, that two taps before the re-enable runs call it only once, and that unbind still clears the listener.